The city search screen posts the tapped city through unclear single-letter calls into the event bus (c_2.a().c(...)), and other screens use the same kind of calls. This doesn't read as the library's public API. It should use the event bus's standard default-instance post call so the code is readable and builds against the library as published.

When a city row is tapped, SearchFragment calls recordRecentCity, so AppConfig.recentCities already includes the city, and then posts a CityHolder through c_2.a().c(...), imported from org.greenrobot.eventbus. Nobody reading that can tell it means "get the default bus and post", and it probably won't resolve against the real EventBus artifact. I'll import EventBus and call EventBus.getDefault().post(new CityHolder(...)) in the same place. The order stays the same: record first, then post. That keeps the comment about recentCities true for whoever receives the CityHolder.

The same pattern shows up in other files. FragmentFrontPageRoot posts IntHolder the same way, and there are KLog, Toasty, MaterialDialog builder and RxView calls across those files that get the same treatment. Other event-bus call sites, such as register and unregister, probably need the same check. A test should tap a row and confirm that subscribers receive exactly one CityHolder for the tapped city, and that the recent list already contains it at that point.